When a model download fails, the fitting room, the motion editor and the AR screen stay stuck. The loading state is never cleared, the progress dialog stays open and nobody is told anything. A failed file is also treated as a success, because the downloader signals the failure with a return value and no exception.

There is a second problem. Once one of these screens has started a download, later downloads started from the hot list are still reported to that screen and never reach the hot list.

Wanted: a failed download is recognised as a failure. A waiting model screen is released and shows "下载失败". Every download reports back to the screen that started it.

In the loop of DownloadFilesTask, each entry is downloaded through FileDownloader.downloadFile inside a try block. Any return value is ignored. Because downloadFile reports failure with -1 and does not throw, a failed entry falls through as if it had succeeded. It can then become lastFullName and be counted towards the result. onResult compares that result with downloads.size() to choose between success and failure, so a broken download probably looks complete.

The fix is to check the return value. Anything other than 0 is a failure. In that case I decrement skewAndPostion and continue, which mirrors what is presumably done elsewhere in the loop for a skipped entry, and the failed entry never reaches the lastFullName bookkeeping. I still need to confirm how skewAndPostion feeds the final count, to be sure one failure makes the result smaller than downloads.size().

Routing works through the static FaceboxApp.downloadTarget. ModelLoadRunnable sets it to 1, DownloadTask sets it to 2, and the AR screen uses 3. Nothing ever resets it, so a later hot-list download inherits the stale value and casts the activity to the wrong class. A per-task target field would be cleaner, but the callers already communicate through the static, so I read it once into a local at the top of onResult and reset it to 0 there.

In the failure branch, a non-zero target currently only assigns an unused local. For that case I show "下载失败", set FaceboxApp.modelLoading and FaceboxApp.clothStatus back to 0, and call FaceboxApp.dismissProgressDialog(). The existing toast is guarded by fragment != null, which is probably null for the model screens, so a duplicate toast should be rare. It is still worth checking.

Tests should cover four things. A downloadFile returning -1 should lead onResult into the failure branch. A model-screen failure should clear modelLoading and clothStatus and dismiss the dialog. A download started with target 1 followed by a hot-list download should deliver the second result to HotFragment. A full success should still route as before.